When the calibration time picker opens with a value already at its maximum (for example, at the max hour, or at the max minute in minutes-and-seconds mode), the lower pickers still allow up to 59. The user can then pick a duration beyond the allowed maximum. The pickers should honour the limit from the first display.

Both picker setups have a branch that applies the limits from maxCalValues. In the other branch, the code puts a flat maximum of 59 on the minute and second pickers, then sets the pickers from curCalValues. In the minutes-and-seconds layout, secondPicker is fixed at 59 even when curCalValues[1] already equals maxCalValues[1]. In the hours layout, minutePicker and secondPicker are fixed at 59 even when the current hour is the max hour. So a starting value that sits on the boundary lets the user scroll past the allowed total. The value-change listeners in the first branch probably tighten the limit only after a scroll.

My fix is to make the initial maximum depend on the current values. Seconds get maxCalValues[2] only when every higher field is at its max. Minutes get maxCalValues[1] when the hour is at its max. Everything else keeps 59. Tests should open the pickers at the max hour, at the max minute, and below both, and check each picker's maximum.